The view-binding classes for our fragments, activities and holders depend on a small helper package whose classes and methods have unclear one- or two-letter names, such as wv.a, wv.b, wu and a(View). Other binding classes use a second set of helpers with different names for the same jobs. This makes the bindings hard to read and inconsistent, and it ties them to code nobody owns. All binding classes, starting with InvitationCardFragment's, should rely on ButterKnife's own standard binding helpers. Their behaviour must stay the same: the same views bound, and the same debounced click routing to onClickShare.

In InvitationCardFragment_ViewBinding, the constructor fills eleven fields from the source view. Nine of them go through wv.b, which takes the source, an id, a description such as "field 'textTitle'" and a class, and returns a typed view. viewDetail and viewCard go through wv.a, which takes no class and returns a plain View. buttonShare is looked up with wv.a and the description "method 'onClickShare'", and is kept in shareButton. It then gets a listener built from the anonymous subclass wu, which overrides a(View) to call the fragment. The names say nothing about what each call guarantees. Other binding classes use DebouncedClickListener and ViewBinder for the same roles, so one concept has two vocabularies.

The cause is that these bindings point at a local helper package and not at butterknife.internal, even though the class already implements butterknife.Unbinder. I could rename the local helpers to readable names. That would still leave a parallel copy of library behaviour, and probably a second debounce state separate from the library's. Pointing at ButterKnife's DebouncingOnClickListener and Utils removes the duplication and matches what the sibling binding classes are moving to.

The mapping has to be exact. The lookup that takes a class argument, wv.b, becomes Utils.findRequiredViewAsType. The untyped lookup, wv.a, becomes Utils.findRequiredView. The argument order and the description strings stay as they are. The listener's override must become doClick. If I miss one, the @Override annotation turns it into a compile error and not a silent no-op, which helps. In KidHolder, wv.c casts an already-found view, so it maps to Utils.castView. The same conversion applies to every other binding class that imports either helper set. After that I need to check whether anything still refers to the unnamed package before deleting it. The unbind method, which probably clears shareButton's listener, also needs a look to confirm it uses nothing from that package.

A test should inflate the fragment's layout and construct the binding. It should then check that all nine typed fields are non-null and of their declared classes, and that viewDetail and viewCard are set. A click on buttonShare should call onClickShare once, and two rapid clicks should still call it once. If a required id is missing from the layout, the failure message should include its description, for example "field 'textTitle'". After unbind, clicking the share button should no longer reach the fragment.